The test print from printer settings can hang or crash the app. For an Epson printer the wait can miss a fast job result and block forever. For brands without test-print support, a NotImplementedError escapes and takes the app down. A test print should finish or fail quietly, and errors should be logged in full.

In the test-print routine of PrinterSettingFragment, the Epson branch queues the job with createPrintJob and then awaits testPrintLock. That latch has to exist before the job's status callback fires. If a quick result arrives first, there is nothing to count down, and the await can block indefinitely. So I create the CountDownLatch(1) before queuing the job. For other brands the code throws NotImplementedError, which is an Error, so the catch (e: Exception) misses it and the failure reaches the caller. Widening the catch to Throwable keeps the "test print errors are ignored" contract. The finally still destroys the printer, and I update the comment to match.

I am also fixing the Logger.e call that passes the message first. Some other call sites use the form (throwable, message), so the argument order here is probably wrong. PrinterSettingsDialog and the spooler paths get the same treatment. A test should check two things: a result delivered immediately still releases the wait, and an unsupported brand returns without throwing.